Two backend test classes each carry their own private helper that sends an app HTTP call and waits on the main looper for the answer. The copies have already drifted apart, and the next test would add a third. One shared way to await a call's result is wanted.

Today SubscribeReportAuditTest and AutoReportAndDeveloperConfirmTest each define a private static `run(HttpCall<T>)`. It enqueues the call with a `SimpleCallback` that overrides only `onResponse`, stores the result in a one-slot array, and calls `BackendSession.idleUntil` until that slot is non-null. The copies differ: the report test also idles the main looper once more afterwards. The method that ends just above my insertion point finishes with `shadowOf(Looper.getMainLooper()).idle()`, and it is probably `idleUntil`. If so, that extra idle is redundant, and a single shared version without it behaves the same.

I'll add a public static `run` to BackendSession next to `idleUntil`, since that class already owns the looper waiting. Both tests then call `BackendSession.run` and drop their copies, along with the `HttpCall`, `SimpleCallback`, `Looper` and `shadowOf` imports they no longer use. Behaviour stays as it was. A null result or a failure never fills the slot, so the wait falls back on whatever limit `idleUntil` has, if any, and that still needs a look. The existing assertions in both tests should keep passing unchanged, and that is the check.